The logging, toast and cipher helpers are duplicated across several packages, and callers such as the app-config callback each import their own copy. I want every caller on one shared set of utilities, so that behaviour stays consistent and fixes only have to be made in one place.

AppConfigCallback currently takes Logger and ToastUtil from app.core.util.common and CipherUtil from app.core.util.crypto. It reads the "data" string from the response and decrypts it with CipherUtil.decrypt and the lowercase key field. If the result is not empty, it parses it into a list of AppConfigDO. Other callers reach the same helpers through different packages: app.core.util.crypto.cipher, lib.core.base, and app.core.assemble.util. That is where the drift comes from. Moving them all onto app.util and app.crypto.des removes it.

In this file, the consolidated CipherUtil exposes decryptHex and a KEY constant rather than decrypt and key. So I switch the call and pass the same kind of input: the encrypted text from "data" plus the class constant. I still need to check that decryptHex treats the payload exactly as the old decrypt did. The part after decryption stays as it is, including the TextUtils.isEmpty guard, because an empty result still means nothing is stored. The sibling login, crash and callback classes move to the same imports at the same time. A test should feed a known encrypted config payload through this callback and confirm it parses into the same AppConfigDO list as before. It should also confirm that an empty decrypted result still leads to no parsing.